The lineage parser code is cluttered with explicit casts on values that the model API already returns with the right type: feature sets, name-part lists, store connections, namespace elements, data packages, and lookup results by name. Raw casts such as `(SortedSet<MIRFeature>)` in for-each loops raise unchecked-cast warnings, and the casts hide the real types from readers. Please remove the casts the compiler no longer needs, in this parser and in the sibling parsers and post-processors, so that the code builds cleanly. Nothing the parsers produce may change.

This parser casts nearly every value it reads from the model. The `USE`-style schema handling (statement type 30 with database type 11) casts the last name part to `MIRElementNamePart`. Every loop over `classifier.getFeatures()` casts it to `SortedSet<MIRFeature>`, and the loop over `src.getFeatureByPosition()` casts it to `List<MIRFeature>`. `getFileConnection` casts `model.getStoreConnection(name)`. The two stage-table paths cast `getDataPackage(...)` to `MIRDataPackage`. The `getItem(name, isQuoted, collection)` lookups are cast to `MIRFeature` or `MIRNamespaceElement`. The casts change nothing at runtime, because the values already have those types. They only produce warnings and noise.

These casts probably date from a time when the accessors returned raw collections and `Object`. The accessors now carry their element types, and `getItem` takes its result type from the collection it searches. That makes each cast an identity conversion. The collection casts are also unchecked conversions, which show up as compiler warnings. The same pattern runs through the other parsers and importers, so I am removing the casts everywhere in one pass rather than a file at a time. That includes `CosmosPostProcessor`, the Sqoop parsers, the OBI and logical SQL parsers, `Lookup`, `PreparationImport` and `ModelProcessor`.

I could leave the casts and add `@SuppressWarnings("unchecked")`, but that keeps the clutter and hides warnings that might matter later. I could also change the signatures the parser relies on, but the types are already correct, so there is nothing to gain. Deleting the redundant casts is the smallest edit that leaves the code clean.

Some casts are not redundant and must stay. In `getItem(MIRConnectionPackage, ...)`, the third lookup over `connectionPackage.getClassifiers()` keeps its `(MIRNamespaceElement)` cast. The first two lookups search namespace-element collections, but this one searches classifiers, and I still need to check whether the classifier type converts to `MIRNamespaceElement` without a cast. `copyFeatures` depends on every feature of `from` being a `MIRQueryColumn`, and that downcast is a real narrowing that can throw `ClassCastException`, so it stays. In the statement-type-30 branch, the casts to `MIRDelimiterNode` and `MIRElementNode` stay as well, because those are real downcasts from the expression-node list. The `sourceFeature` passed to `MIRBridgeLib.addSourceFeature` is already declared as a feature, so that cast goes.

For edge cases, the null paths must behave as before. A lookup that finds nothing still returns null. That covers `nameSpace.getNamespaceElement(name)` before a `MIRFlatTextFile` is created and `getItem` on `src.getFeatures()` before `createFeature(src)`. A null result casts the same as it assigns. Iteration order is unchanged, because the loops iterate over the same sorted sets and lists. No class changes and no different overload is selected, because each argument keeps the static type it had through the cast. I will recheck `addSourceFeature` in particular for that. In the other files, `Lookup` drops the cast on `getSourceFeatures().first()` and the cast inside the stream filter, which depends on `getFeatures()` yielding `MIRFeature`. `CosmosPostProcessor` keeps a single cast to `Set<MIRClassType>` on `collector.collect(model)`, because the collector's element type is wider.

Testing has two parts. The code must compile without the unchecked-cast warnings these lines produced. The existing lineage tests must produce identical models. A useful regression test runs a script with a database-type-11 schema switch, a star-column source with no positioned features, and a flat-file reference, then compares the resulting feature maps and namespace elements to a baseline. These are the paths most touched here.